The tree XML sent to the client gives each NODE only its id, parent and children flag. When a document opens on a preselected function, or with a branch already open, the client cannot tell which node to highlight or which branches to show expanded. Every node should state whether it is selected and whether it is expanded.

Right now every tree serialises a node as NODE with id, parent and children attributes, followed by its FIELD elements. The client therefore has to guess the initial selection and expansion. The EmJobsTest case that opens a document with setSelectedFunction (function 25) shows the fuel system text, but the tree says nothing about which node that text came from. I want each node to always carry selected="false"/"true" and expanded="false"/"true". Emitting them on every node, rather than only when true, keeps the markup uniform, and the client needs no defaults.

The node writer is probably shared by all the trees, so every test that matches a literal NODE string needs updating: this one, technical data, ABS, EM, fix, air conditioning, service information, repair times and service guide. Ordinary nodes should read false/false. The tests need to pin down the positive cases. The preselected fuel system node (id 6) should be selected and expanded. The service guide interval node (id 2), which opens already expanded, should be expanded but not selected.